Some deployer code declares local variables that are used only once. In the Mac OS X deployer, the XML Rules symlink step builds a throwaway File just to find its parent directory. Clean these up so each step reads directly, with no change in behaviour.

In MacOSXDeployerTool, the XML Rules symlink step builds a File, `fTmp`, from getIndesignInstallPath(). It uses `fTmp` once, to get the parent directory's absolute path, and appends "/Scripts/XML Rules" to make the target for `ln -s`. The variable adds nothing, so I fold the File construction into the expression that assigns `target`. Keeping `target` named makes sense because it is passed straight into the exec array, where a long inline expression would be hard to read. The existing comment, which says a non-null install path is needed, still applies. The folded expression fails in the same way as before when that path is null or has no parent.

The same tidy-up applies in two other spots. In WindowsDeployerTool, `content` is just `targetFile` under another name. In TelreVex, the fallback Locale is used only once. Neither rewrite changes what gets called or in what order. Existing tests on the symlink target string should still pass unchanged.